When I quickly change quantities on two different products in the collections screen, the update for the first product is sometimes lost. Only the last product's quantity reaches the server. Rapid taps on one product should still collapse to its latest quantity, but changes to other products must not be dropped.

Right now updateProductInCard cancels the single shared cardJob before launching a new coroutine. That debounces rapid taps on one product, but it also cancels an in-flight add or delete for a completely different product. If I tap product A and then product B quickly, A's request can be cancelled before it reaches the server. The finally block re-reads the cart, so the UI then silently shows A's old quantity.

The fix is to keep cancellation per product. I'll add a map from idProduct to its Job, cancel only that product's entry, and store the new job under its id. I'm keeping cardJob assigned, because other code may still reference it, though that needs a look. Entries are overwritten rather than removed, so the map grows by at most one per product, which is acceptable. A test should check that two quick updates on different products both reach the use cases, while two quick updates on the same product send only the last one.